The movie DAO implementation is written against types and methods with short, unclear names: the database, insertion and update adapters, shared statements, query objects and cursor helpers. Nobody can tell what the calls do, and the class does not line up with the standard Room and SQLite APIs that the rest of the database layer is moving to. The DAO should use the library's own class and method names, with every query, binding order and transaction behaviour kept exactly as it is, so the code is readable and builds against the real Room library.

Today MovieDaoImpl holds a q_2 database, an i_2 insertion adapter, two h_2 adapters for delete and update, and two w_2 shared statements. Each adapter overrides e() to return its SQL and i(k_2, MovieEntity) to bind parameters. On the statement, h0 binds null, R binds a string and H0 binds a long. getRecent builds its query with t_2.c, opens a cursor with b_2.b, looks up columns with a_2.e and frees the query with h(). The write methods call d(), e(), A() and j() on the database. The logic is sound. What hurts is that none of these names say what they do, and the types are not the Room ones the sibling DAOs now use.

The fix is a rename that keeps every call one-to-one. q_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, h_2 becomes EntityDeletionOrUpdateAdapter, w_2 becomes SharedSQLiteStatement, t_2 becomes RoomSQLiteQuery, k_2 becomes SupportSQLiteStatement, and the cursor and query helpers become CursorUtil and DBUtil. The overridden methods become createQuery and bind. The bind calls become bindNull, bindString and bindLong. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement and query calls become acquire/release and executeUpdateDelete. On the adapters, k becomes insert and j becomes handle. I am not restructuring anything, for example by folding insert into a helper or by switching getRecent to a builder. PathDaoImpl, DailySummaryDaoImpl and PickupTimesDaoImpl are moving the same way, and keeping the generated-DAO shape makes them easy to compare against each other.

Each rename has to go to the method with the matching meaning, because a mismatch can still compile. The abstract overrides matter most: if bind or createQuery is misspelled, @Override catches it, so I keep those annotations. Inside insert and update, insert and handle must stay inside the begin/end pair. In the two delete methods, acquire has to happen before the transaction and release has to stay in the outer finally. In getRecent, the cursor is closed and then the query is released in the finally block.

Behaviour has to stay exactly the same. The SQL strings stay as they are: INSERT OR ABORT with six columns, the seven-parameter UPDATE OR ABORT that matches on Hash, "(StartTime + ?) > ?" for getRecent and "(StartTime + ?) < ?" for deleteOlderThan. The binding order stays offset first and currentTime second. Null hash, activePath and decision fields still bind NULL rather than the text "null". The Boolean decisions still map to 1, 0 or NULL. startTime is still bound unboxed. deleteByHash(null) still binds NULL and so deletes nothing. The comments that named the old methods, such as the one above insert explaining the transaction pattern, need updating to the new names so they stay true.

Beyond this class, the entity import here stays entity.MovieEntity. PathDaoImpl's entity import and field names are changing, so the MovieDao interface and wherever MovieDaoImpl is constructed probably need a check that they pass a RoomDatabase. The build also needs the Room and sqlite artifacts on the classpath in place of whatever supplied the old types.

A test should use an in-memory Room database and cover the following:
- Inserting entities with mixed null and non-null decisions and reading them back through getRecent with the same tri-state values.
- A conflicting insert fails and rolls back the whole batch.
- update rewrites only the row with the matching hash.
- The boundary where StartTime plus offset equals currentTime: that row is neither returned by getRecent nor deleted by deleteOlderThan.
- deleteByHash removes exactly one row, and deleteByHash(null) removes none.